When the socket reconnects and the full open-and-pending list arrives, an order that closed while the connection was down stays in the open-order live data map. Any screen still watching that order keeps showing it as open. A full list that no longer contains an order should end that order's live data: clear its value and drop its map entry.

The repository keeps openOrderLiveDataMap, keyed by trade id, and fills it from open-and-pending messages. When a reconnect refresh sends a complete list, entries for trades missing from it probably never get touched. A holder that took openOrderLiveDataMap["7"] earlier keeps a stale value, and the key stays in the map. The fix belongs where the full list is applied. Any key not in the incoming set should get its LiveData value set to null, and then the key should be removed. Only removing the key is not enough, because observers that already hold the LiveData would never learn the order is gone. Other code that reads these values may need a look to confirm it handles null.

The test opens trade 7 and keeps a reference to its LiveData. It then sends an empty openAndPending(), idles the main looper because the updates are posted there, and asserts two things: the held LiveData's value is null, and the map no longer has "7". Orders that are in the new list should still update as they do now.